The camera-binding path and the player-message branch of the task dispatcher depend on short, meaningless type and method names such as o2_2, k1_2, l0_2, m0_2 and bd.p_2. Nobody can tell from reading it which camera use cases are built or what options they get, and it cannot follow the public CameraX and ExoPlayer libraries the rest of the app is moving to. I want this code to use the public CameraX and ExoPlayer APIs, so it can be read, reviewed and maintained alongside the sibling camera runnable. Its observable behaviour should stay the same.

For funcType 0, TaskDispatchRunnable takes the ProcessCameraProvider from the future. It then builds a preview, an image-capture use case and an image-analysis use case through unclear builder types. It unbinds everything, binds the three use cases to the SpyglassToolsActivity lifecycle and stores the camera's control and info on the activity. Any other funcType casts caller to bd.v0_2, hands it recordId, and catches bd.p_2, which it logs through ve.w_2.d before wrapping it in a RuntimeException. None of the names in that path say what they are. The builder options are set through a raw `a.C(key, OPTIONAL, value)` call whose keys are m0_2.u, m0_2.t and z.l0_2.t. That form is the real problem.

I'm going to express the same flow with the public CameraX types: Preview.Builder with setSurfaceProvider, ImageCapture.Builder, ImageAnalysis.Builder with setBackpressureStrategy, setAnalyzer on ContextCompat.getMainExecutor(activity), unbindAll, and the cameraControl and cameraInfo properties. The message branch keeps bd.v0_2 as the receiver. recordId becomes a PlayerMessage, the caught type becomes ExoPlaybackException, and logging goes through ExoPlayer's Log.e with the same tag and message text. The class comment that names the expected pair changes to match. I'm not adding a wrapper or a shared helper, although CameraBindRunnable duplicates the flow. Both runnables read fields off different activity types, and this change is about making names readable, not restructuring. I'll change CameraBindRunnable the same way so the two stay line-for-line comparable. The new SpyglassToolsActivity already declares the fields this code assigns, with CameraControl, CameraInfo and ImageCapture types, so those assignments have to type-check.

The keyed option calls are the one place that needs real care. The old code puts activity.lensFacing under one key and 1 under another on the capture builder. For the analysis builder it calls e(0) and puts 0 under a third key. I'm mapping these to setTargetRotation(lensFacing), setTargetAspectRatio(1), setBackpressureStrategy(0) and setTargetAspectRatio(0). Which public setter each key belongs to needs to be confirmed against the library the app links. Passing a lens-facing value as a target rotation in particular deserves a second look, because the values happen to be ints and the compiler won't catch a mismatch.

The ordering of failure handling stays as it is. future.get() still sits outside the try, so a failed future throws unlogged. unbindAll is inside the try, so a failure there is reported with the binding log message. The touch listener is still attached only after binding succeeds and cameraControl is set. In the message branch the exception is still logged first and rethrown unchecked, so run() propagates it. A mismatched caller and recordId still raises ClassCastException, as the class comment says.

Outside this file, DrawActivity and other player code are moving to ExoPlayer types. That's probably what makes PlayerMessage and ExoPlaybackException the right names here. Whether bd.v0_2.c really accepts a PlayerMessage, and whether the thrown type really is ExoPlaybackException, still needs a look where bd.v0_2 is defined. If the catch type is wrong, the exception slips past the log unwrapped.

A test should check several things after a successful run on SpyglassToolsActivity. imageCapture, cameraControl and cameraInfo should be non-null. Three use cases should be bound, and the analyzer should be registered with SpyglassFrameAnalyzer. A failing unbind or bind should be logged, not thrown. For the other branch, a test should check that an ExoPlaybackException from delivery is logged under the "ExoPlayerImplInternal" tag and surfaces as a RuntimeException wrapping it, and that wrong argument types throw ClassCastException.